The order list adapters (awaiting payment, awaiting receipt, refund, check and the main order list) all inflate the same shared order row layout. That layout needs to be free to change for newer order screens, so these existing lists must be tied to their own copy of it and keep looking and behaving exactly as they do now.

Right now OrderHoldPayAdapter builds its ViewHolder from R.layout.item_my_order and types it with ItemMyOrderBinding. OrderReceiverAdapter, OrderRefundAdapter, OrderCheckAdapter and MyOrderAdapter do the same. Because data binding derives the generated class name from the layout file name, moving these adapters to a separately named copy means changing three places in each file: the layout id passed to the ViewHolder, the binding import, and the binding type argument on ViewHolder. I could instead leave these adapters alone and give the new design a fresh name. I would rather move the legacy screens onto the older copy, though, and leave the original name free for whatever replaces it.

The copied layout has to keep every view id and variable that these holders use. Otherwise the binding field accesses in bindings written against ItemMyOrderBinding will stop compiling. The comment in OrderRefundAdapter still says item_my_order and probably wants updating. I should also search for any other remaining users of ItemMyOrderBinding. The checks that matter are that the project builds and that each of these lists renders its rows and action buttons unchanged for the same order statuses.